The agency closing report counts a typed-in (remote inverse) ticket under "digitado" even after it was cancelled. That ticket then also shows under annulled or returned, so it is counted twice. The digitado count should leave out cancelled tickets, as the digitado amount already does, so the report's figures agree.

Right now the qtdedigitado column counts every row with INDREMOTOINVERSO = 1 and has no MOTIVOCANCELACION_ID check. A flagged row with a cancellation reason is therefore counted there and also under qtdeAnulado (reason 31) or qtdeDevolvido (any other non-null reason). The comment above it even says so. Per its comment, the digitado sum further down skips cancelled rows, so the count and the amount disagree. The fix is to add MOTIVOCANCELACION_ID IS NULL to the count's CASE. That matches qtdevendido and the digitado sum, and it leaves cancelled rows to the anulado/devolvido branches, which never overlap. I also rewrite the comment to describe the new behaviour.

The same expression sits in the daily and summary variants, and I want all three consistent, so I change them together. A test on the per-agency report should insert a typed-in sale of 100 + 5 and a typed-in one of 40 + 5 annulled with reason 31. It should check one digitado ticket worth 105, one annulled worth 45, and a total of 60, so the double count would show.